The app.constraint and app.solver classes are written against a local solver and grouping API (SolverCache, addChildrenToSolver, and similar). They should run on the androidx.constraintlayout.core library instead, so the app uses the maintained engine rather than carrying its own copy. Behaviour must stay the same.

ContainerWidget currently overrides addChildrenToSolver(SolverCache). It calls super with the cache first, then walks children in list order and calls the same method on each one, so the whole subtree is reached recursively. In the core library the matching hook is resetSolverVariables(Cache) on ConstraintWidget. So I switch the imports to androidx.constraintlayout.core.Cache and the core ConstraintWidget, rename the override, and keep the order: the container's own call goes first, then each child's, so nested containers still recurse. This is the same approach as the sibling classes: HelperWidget moves to Helper and updateConstraints, GoalSolver to ArrayRow and getPivotCandidate, and MatchParentSolver to LinearSystem and the m-prefixed fields.

Because this is an override, the signature has to match the library exactly, and @Override will catch a mismatch at compile time. Other callers of addChildrenToSolver probably still need a look. A test should build a nested container and check that every descendant's solver variables are reset, visited in list order, after the container's own.